On the account tab, a user can leave while a request is still running: they press Back during the e-mail verification request, or switch to the home tab before the verification-state check returns. A guest can also leave the account page while a Google sign-in is being processed. When the late answer arrives, it tries to update a screen that is gone. The answer should reach no screen. The home must still unlock after a verification attempt, and a Google account should still be stored.

Right now the presenter's callbacks in `UserAkunPresenter` call the view directly in `onSuccess` and `onFailure`. In `UserAkunFrag`, `sukses` passes 21 to the host and then shows a dialog or toast. `error` toasts with `getActivity()`, and `cekVerifUser` stores `verif` and updates the views. None of these check whether the fragment is still attached, so an answer that arrives after the tab is replaced touches a detached fragment. `AnonymFrag.error` and `setView` have the same problem with the toast and the progress bar. Cancelling the requests would be cleaner in theory, but I probably cannot count on the repository supporting cancellation. An `isAdded()` guard at each entry point is simpler and is local to each callback.

The ordering matters. `onDataPass(21)` has to stay outside the guard in `sukses` and `error`, because the host still needs it to lift the obstacle and make the home touchable. In the presenter, I also return early when `view` is null after `onDestroy`. For Google, a late `setView` can skip the UI work: the profile is already stored, and the next start opens its home. A failed `ApiException` should also go through `error`, so the progress bar is hidden. Separately, I record `STAT_PREVIOUS_CHILD_FRAG` on every child switch. I probably need this for the Back press in the new test to land on the home tab, but that still needs a look.

The tests should pin down three things. Back during verification still leaves the obstacle `GONE` and the home touchable. A pause/resume that re-asks the state, followed by switching to home, survives the answer without crashing. A Google answer after leaving the guest page still stores the e-mail.